The WLST interpreters remember which OutputStream or Writer was last installed as stdout and stderr, but that record can go stale. Setting stdout from a Python object that wraps neither a stream nor a writer leaves the old stream or writer recorded. Setting stderr from any Python object bypasses the record entirely. Both the interactive and the plain interpreter should keep their recorded stdout and stderr targets matching what is actually installed, for every way of setting them, so that later restore or redirect logic never uses an outdated target.

Today the typed overloads of setOut and setErr in WLSTInteractiveInterpreter store the new stream or writer in stdOstream, stdWriter, errOstream or errWriter, call super, and clear the other one. setOut(PyObject) unwraps the object with __tojava__. If it is an OutputStream or Writer, it delegates to the typed overload before calling super.setOut(po). For any other object it does nothing extra, so the previous values survive. There is no setErr(PyObject) override at all, so stderr set that way never touches the err fields. WLSTPythonInterpreter has the same shape and needs the same treatment so the two classes stay aligned.

I will add an else branch to setOut(PyObject) that nulls both std fields. I will also add a matching setErr(PyObject) that records a wrapped stream or writer through the typed setErr, or clears both err fields, before calling super.setErr(po). The doc comment on setOut(PyObject) must change from "leaves unchanged" to "clears". In the typed setters I will move the field assignment after the super call. If super fails, nothing is recorded. It also probably matters that super's typed setters may route through the PyObject overload internally. That still needs a look, but if they do, the new clearing branch could wipe the fields mid-call, and assigning afterwards makes the typed value win.

A test should cover each interpreter class. It should check that setOut and setErr with a plain Python object leave every recorded field null. It should check that setErr with a PyObject wrapping a Writer records errWriter and clears errOstream. It should also check that the typed setters still record their argument after super returns.